The code refers to Compose state holders through unclear aliases, P.S0_2 for read-only state and P.a0_2 for mutable state. That makes casts and types hard to read. These should use the real androidx.compose.runtime State and MutableState types everywhere, and behaviour must not change.

In FolderAction, two places use the aliases. The toggle branch casts targetValue and sourceValue to a0_2, sets the target to the unboxed Boolean, then clears the source flag through AppHelpers.setFlag. The filter branch types filterState as S0_2 and reads the selected folder id from it. These types probably correspond to State and MutableState, so I replace the imports and name the Compose types directly. I keep the narrower State type for read-only uses like filterState, and MutableState wherever setValue is called. The order stays the same: the null-unboxing check still runs before either state changes.

The same aliases appear in AuthTask, ActionTask, ReportCards, VersionInfoLambda and VaultItemContent, including its fields and constructor. All of them have to change together. AppHelpers.setFlag and StateHelpers.setFlag probably need their parameter types changed too, and that still needs a look. P.e0_2 and other P types stay as they are. A test should confirm that toggling sets the target, clears the source, and leaves both untouched on null. It should also confirm that the folder filter still gives the same match results for null, empty and id selections.